Gender icons are picked by comparing gender to a bare literal 1 in many places: search results, anchor lists, the user info screen and dialog, visitor list, bottle matching and others. The meaning of 1 lives only in scattered comments. I want every place to use one named male-gender value so the intent is clear and consistent.

In CommonSearchEmptyAdapter the gender icon comes from `item.gender == 1`, with a Chinese comment noting that 1 means male. Anything else, 0 included, falls to the female drawable. The same literal check appears in Kotlin adapters, Java views, dialogs and activities across the app. I will point all of them at `UserInfo.GENDER_MALE`, a constant on the core UserInfo bean, rather than putting a local constant in each file. That bean is the natural owner of the meaning. This probably means the constant gets declared there with value 1 if it does not already exist, which needs a look.

The behaviour must stay exactly the same. Only the value that maps to male changes its spelling, and every other value still shows the female icon. The Kotlin and Java files that do not import UserInfo yet need that import added. A simple test should confirm that gender 1 still gives ic_gender_male and that 0 or 2 still give ic_gender_female.